The shop's bundle card still depends on an old, separate asset-store class. Other screens are moving to one shared Assets class, and keeping several copies means atlas lookups and booster storage can drift apart. The card also reads the shop item through field names that the current shop item model no longer uses, so it falls out of step with it. The bundle card should use the same shared Assets as the rest of the game. It should also read the item's icon, booster counts, badge text, badge style and badge position from the model as it now is. What the card shows and where it shows it should not change.

Today BundleCard builds its picture from `Assets.atlas`, where that `Assets` comes from an asset-store package of its own. It then reads a ShopItem through `iconName`, `boosterCounts`, `badgeKey`, `badgeStyle`, `tagX` and `tagY`. The seven booster labels are built as "x" plus a map lookup per booster id and placed in two columns. The left column at x 73 holds rows at y 116, 82, 48 and 14, and the right column at x 161 holds the first three rows. The badge is optional and is added last so it draws on top. It is centered (align 1) at fractions of the card's width and height.

The need comes from the rest of the codebase. IntroScreen, SplashScreen2, BoostPopup and RocketPowerup are all being pointed at `app.assets.Assets`. Each currently imports a different `Assets` with its own method names (`hasKey`, `hasBooster`, `addItems`, `consume`). IntroScreen also switches from `mainAtlas` to `atlas`, so `atlas` is probably the field name on the shared class. BundleCard only touches `Assets.atlas`. For this file, then, swapping the import should be enough. I still need to check that the shared class exposes `atlas` as the same texture atlas type that AtlasImageActor expects.

The second part is the ShopItem field names. The card has to read the icon through `layout`, the booster map through `contents`, the badge text key through `badge`, the badge style key through `badgeLabel`, and the two position fractions through `scale` and `baseY`. I could keep old-name accessors on ShopItem as a shim instead. But the other files here are moving call sites straight onto the new names rather than bridging, and a shim would leave two spellings of every field around. I'd rather match the model directly. `scale` and `baseY` are unclear names for what are really the horizontal and vertical centering fractions. I'll keep the comment beside the badge code so it names those two fields and still explains the 0.5 and 1.0 example, because the field names alone won't tell a reader that. Before relying on this, I need to confirm that ShopItem declares these fields and that their types line up. `layout` must be a region name string. `contents` must be a map from id string to count. `badge` and `badgeLabel` must be strings. `scale` and `baseY` must be floats, since the code multiplies them with `getWidth()` and `getHeight()`.

Edge cases stay as they are. If `contents` has no entry for a booster id, the label still reads "xnull", just as it did with `boosterCounts`. This change doesn't fix that, and I won't claim it does. The badge is still skipped entirely when the text key is null. `badgeLabel` is only looked up when a badge exists, so a null style with a null badge is harmless. A null style with a non-null badge still needs a look in ItemCaption and `getDescription`.

Beyond this file, any other code that builds or reads ShopItem with the old field names has to follow, and so does any JSON or config that fills ShopItem by reflection on field names. That last point is easy to miss, because nothing fails to compile there. The import of the old store package has to be dropped everywhere, or stale copies of `Assets` will linger.

A test should build a ShopItem with a known `layout`, a `contents` map holding all seven ids, and a badge with `scale` 0.5 and `baseY` 1.0. It should check that each label's text is "x" plus the matching count, at the same column and row coordinates as today. It should check that the badge is the last child and is centered on the top edge. A second case with a null `badge` should show that no caption is added.